Picking a photo for a spec on the registration list does not always carry that spec through to the crop screen. If I tap one spec's button and then tap a different row, the crop screen gets the new row's size but the old row's file-size limits. If the system recreates the list while the camera is open, the shot arrives with default sizes instead of the chosen spec. An album pick that matches no image row should simply do nothing, not fail. Each of these needs to work, and needs tests so it stays working.

Today the list offers two ways into the picker. A row's button copies the entry's width, height and both file-size limits into the activity's fields. Tapping the row itself goes through the item click listener, which copies width, height, name and comment, but not m_nMaxPhotoFileSize or m_nMinPhotoFileSize. Those two keep whatever the last button tap left, or the defaults of 10 and 0. So a button tap on one spec followed by a row tap on another mixes the two specs. The fix is for the item click to copy getMaxSize and getMinSize as well. The comment on the defaults should then say "a row or its button".

For the album path, onActivityResult queries the media DATA column and calls cursor.moveToFirst without checking the result, then reads the column. On an empty cursor that read probably throws, or at best yields a bogus path that ClipActivity gets. I want to keep the return value of moveToFirst, check that the column index is not negative, and return without starting anything when there is no path. I considered treating a missing row like the null-cursor case higher up, but an explicit null check on the path covers both the empty row and a missing column in one place. The cursor still gets closed before the return.

The harder case is process death while the camera or album is in front. The chosen spec lives only in instance fields: width, height, the size limits and m_strCameraCacheFilePath. A fresh instance receiving the result starts from defaults. I could re-derive the spec from the list by index, but the list can change, and the camera cache path is not tied to a row anyway. Saving those fields in onSaveInstanceState and reading them back when a saved Bundle is passed to onCreate is the direct route. The restore side still needs a look in onCreate: it must run before the result is handled, and it must not overwrite the fields with defaults afterwards. The name and comment fields probably deserve the same treatment if ClipActivity or later steps use them, which I still need to check.

For tests, the media provider stub always returns one row. I'll let the URI ending in 0 return an empty cursor, so one test can pick media/0 and assert that no activity starts. Keeping the other URIs unchanged leaves existing tests alone.

The mixed-spec test taps row 3's button and then performs an item click on row 0. After an album pick it asserts that ClipActivity gets row 0's width of 295, a max of 50 and a min of 0. Asserting the min as 0 with a default of -1 matters, because the stale value from row 3 would be nonzero.

The recreation test has to build its own controller, since the shared fixture does not keep one. It mounts external storage, taps row 3's button, goes through camera and the capture guide, then saves state into a Bundle. It builds a new RegListActivity with setup(state) and delivers the camera result there. It then asserts that the clip path ends with NeoIDPhoto/CameraCacheImage.jpg, with height 441, max 40 and min 14. These imports need ActivityController, and Bundle if it is not already imported.